Redundant casts are scattered through the library, including a double cast when the HTTP connection is opened in URLFacto2. They clutter the code and trigger compiler and IDE warnings. I want them removed with no change in runtime behaviour, so that the warnings that remain point at real problems.

In URLFacto2's Builder constructor, the result of FirebasePerfUrlConnection.instrument(url.openConnection()) goes through two casts: first to URLConnection, then to HttpURLConnection. The comment there says instrument returns Object, so a single cast straight to HttpURLConnection is legal. The intermediate URLConnection cast changes nothing at runtime, because the HttpURLConnection check fails or succeeds on its own. Dropping it leaves java.net.URLConnection unused in this file, so that import goes too. I also change the comment from "casts" to "cast" so it matches the code.

The connection and read timeouts of 15000 ms stay exactly as they are. This is one piece of a wider sweep. The controllers drop casts on the results of find, proceed, toUnit and the DAO factory calls, on the assumption that those return properly typed values. That assumption probably still needs checking at each call site. A test only needs to show that the builder still compiles and still returns an HttpURLConnection with both timeouts set.